The MDX builder, and several other classes in the OLAP transformation code, compare node types and categories against raw integer literals such as 1021, 1022, 1068, 1013 and 1094. Nobody can tell what a check like isOfCategory(1062) means without looking up the number, and a renumbered node type would silently break these checks. Every such magic number should be expressed through the named node-type definitions that already exist for node creation. The checks must keep exactly the same meaning, so the code reads correctly and stays consistent with the central enumeration of node types.

Right now MDXBuilder mixes two styles. When it creates nodes it uses named constants such as OLAPNodeTypeEnum.MDX_SET, MDX_TUPLE and MDX_VALUE. When it tests or searches nodes it passes bare integers to isOfCategory, isOfCategories, getAncestorOfType, getDescendantsOfCategory and getDescendantsOfTypeOrdered. In coerceToValueExpression, for example, it checks whether the operand is of category 1022, 1068 or 1061. It then turns a 1022 node into a tuple and a 1068 node into a value. The code only makes sense once you know that 1022 is a member, 1068 a tuple and 1061 a value expression. The comments ("Coerce M nodes into T nodes") hint at this but don't link to the numbers.

The root problem is duplicated knowledge. The integers belong to OLAPNodeTypeEnum, and copying them as literals means a change in the enum won't reach these call sites, and the compiler gives no warning. So I'll use the enum names everywhere: ABSTRACT_MDX_MEMBER for 1022, ABSTRACT_MDX_SET for 1021, ABSTRACT_MDX_TUPLE for 1068, ABSTRACT_MDX_VALUE_EXPRESSION for 1061, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION for 1062, COGMDX_GROUP for 1027, TNODE_BUILD_TAG_TUPLE for 1124, MDX_CALC_MEMBER_REFERENCE for 1013 and TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY for 1094. In each case I have to confirm against the enum that the name's value is the literal it replaces. A wrong pick here would change behaviour quietly, for example by mixing up the set and member categories in the categories array of the set-building method, or the set and numeric value expression categories in the TNodeAddMemberToContext wrapper choice.

I could instead add local static finals in MDXBuilder, or helper predicates like isMember(node). Local constants would just create a second copy of the same numbers and bring back the drift risk. Predicates would change call shapes and go beyond what is needed. Pointing at the existing enum fields keeps each call identical in structure and ties it to the single source of truth. The API methods still take int and int[], so nothing about the signatures changes.

The same literals appear in other classes. DFSLAggrUtil uses 1093, 1193, 1094, 1095, 1027, 1026, 1039, 1080 and 1077. The forecast conversion and the group header/footer identification use 1002, 1013, 1021, 1022, 1061, 1062 and 1068. These should be converted in the same pass so the codebase is uniform. One literal, 201114 in the forecast conversion, has no obvious OLAPNodeTypeEnum counterpart. I'll leave it alone unless I find where it is defined, since guessing a name would be worse than the number. Some comments still say "category 1080" or "category 1013". They probably need rewording to name the type, or they'll drift from the code. Each file may also need an import for OLAPNodeTypeEnum; MDXBuilder already references it.

Edge cases are the places where order or grouping matters. The categories array in the set-building method is order-sensitive only if the loop indexes into it, so I'll keep the member entry first and the set entry second. The copy routine that saves and restores copyDefinition flags walks calc member references twice and depends on both searches using the same type. Both must use MDX_CALC_MEMBER_REFERENCE with the same false argument. removeGroupTags uses a category search for groups but a type search for tag-tuple T nodes, and that split must stay as it is.

This is a pure refactor, so tests should show unchanged behaviour. A small unit check could assert that each enum constant used equals the literal it replaces, which pins the mapping down. Beyond that, existing MDX generation tests should produce byte-identical MDX for queries that exercise coerceToValueExpression, removeGroupTags, the calc-reference copy routine and the unprocessed-MDF path.